HudTheme.HudThemeContent does its composition work through a composer type called Ob. Ob has short methods named U, i, z, N and t, and its restart scope has a field called block. Nobody reading the theme can tell which Compose runtime operation each call stands for, and the code does not line up with the androidx Compose runtime the rest of the HUD is moving to. HudThemeContent should run against the real androidx Composer and its restart-scope API. Its flag handling, group key and restart behaviour must stay exactly as they are now, so the theme still provides its colour scheme correctly.

Today HudThemeContent starts a group on Ob with key -183934271. When the caller's flags have neither bit of 6 set, it folds in 4 or 2 depending on whether the COLOR_SCHEME local has changed. If the low two bits are not 2, or the composer is not skipping, it calls ThemeProvider.provide with ((i2 << 9) & 7168) | 6. Otherwise it calls N. It then calls t, and if that returns a RestartScope it stores a HudThemeRestart built from the original flags i in scope.block. The comments do not describe these calls in Compose terms, but as Compose calls U opens a restart group, i is changed, z is skipping, N skips to the group end, and t ends the restart group. So this can be a one-for-one rename onto androidx.compose.runtime.Composer: startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup.

The restart hook needs more than a rename. Compose's ScopeUpdateScope has no writable block field, so the restart has to be registered through updateScope, which takes a (Composer, Int) -> Unit. HudThemeRestart therefore has to implement that function type. It should call HudThemeContent again with updateChangedFlags(flags or 1), so the caller's flags i are still what carries across, not the folded i2. I am keeping the hand-written group-key and flag code rather than turning this into a @Composable function. The rest of the HUD calls these entry points with explicit changed ints, and the key and bit layout must not move. ThemeProvider.provide also takes the composer, so its signature probably needs to accept Composer, and I still need to check that. Other Ob call sites across the HUD need the same move.

A test should pin down three things. The group key stays constant. i = 0 with an unchanged local gives i2 = 2, and a skipping composer then skips to the group end without providing. A changed local gives a provide flag of 2054. The restart lambda should re-enter with the original flags.